If the Bluetooth listening socket cannot be opened when the accept thread is created, the failure is only logged. The thread and its cancel() then crash on a missing server socket. The thread should end quietly and cancel should do nothing, so the connection service stays alive.

The AcceptThread constructor opens an insecure RFCOMM listening socket under appUuid. When listen() throws, the exception is logged and mmServerSocket probably stays null. After that, run() loops while owner.state != 3 and calls accept on mmServerSocket. cancel() calls mmServerSocket.close() without any check. In the failure case, both paths throw a NullPointerException. cancel() catches only IOException, so a shutdown or reset of the service can crash.

I want to keep the constructor as it is, so failure stays logged and non-fatal. I considered rethrowing from the constructor. That would push error handling onto BluetoothConnectionService and every caller, which is more than this needs. Instead, run() adds a null check on mmServerSocket to its loop condition, so with no socket it skips listening and falls through to whatever follows the loop. cancel() closes the socket only when it exists. I still need to check how the code after the loop and the other classes react when a thread ends without a connection.

A test should force listen() to fail, then run the thread and call cancel(). It should confirm neither throws and that the owner's state is untouched.